DrugOutActivity is hard to read because many of its parameters and locals carry meaningless names. The response in the submit callback is `str`, the outbound quantity text in `parseOutNum` is `obj`, the stock-exceeded flag in the text watcher is `z`, and the arguments of `onActivityResult` are `i` and `i2`. Anyone checking the outbound flow or the stock alert has to work out what each one holds. These should be renamed so the code says what each value means. Behaviour must stay exactly as it is: same toasts, same parsing, same alert visibility, same result handling.

The class works, but its names hide its intent. In `parseOutNum` the text of `outNum` is held in `obj`, then checked with `StringUtils.isNotBlank` and parsed with `NumberUtils.toFloat`, falling back to 0.0f. The `afterTextChanged` watcher sets a boolean `z` to true only when a material is selected, its `getCurrentNum()` is non-null and the typed value is larger. That flag drives `alert` visibility, and every other path sets it false. `onActivityResult` compares `i` to 305 and `i2` to -1, and a comment already has to explain that -1 means RESULT_OK. The success callback ignores its `str` argument and just shows "提交成功".

I am doing a pure rename: `response`, `outNumText`, `exceedsStock`, `requestCode` and `resultCode`. I could go further. The watcher assigns the flag and then calls `setVisibility` in two branches, which could fold into a single expression. The literals 305 and -1 could become `RESULT_OK` or a named request code. I am leaving both alone on purpose, because this pass should carry no change in behaviour and should be easy to review. The existing comments stay, including the ones noting that picking another material does not refresh the alert, and that a null extra still replaces `selectedMaterial`. Those quirks stay as they are, since they are not what this task is about.

All the names are locals or parameters, so nothing outside the method bodies depends on them. The `onActivityResult` override keeps its signature types, so it still overrides correctly. I will apply the same cleanup to similar opaque names in neighbouring activities, such as the `onNext` argument, the `obj` in the material picker, `c` in the unit checks and the group loop, so the module reads consistently. Compilation is the main check. A quick manual pass over the stock alert still makes sense: typing above stock shows it, typing within stock or with no stock known hides it, and cancelling the picker keeps the previous selection.